BoundedCache is an empty class today. Code that uses it as a size-limited map, building it through several constructor forms and then reading or changing its bound, cannot work. It should act as a map that stops taking new keys once it holds its bound, while still letting existing keys be updated. It also needs the constructor forms callers use, plus getBounds, setBound and getCount. Without this, agent caches cannot be kept from growing without limit.

Right now BoundedCache<K, V> has no members and no supertype, so it offers no map behaviour at all. Its sibling classes in the same package, BoundedStackTraceList and SizedCache, are being turned into plain collection subclasses that check their size on insert, and LimitedSizeSet is being added as one. I want BoundedCache to follow the same model. I will base it on the project's JavaSpecificMap rather than HashMap, probably because callers need it to be that type. The constructors vary in whether they take an initial size, a BoundsPolicy, a guard or a context object. Every one of them goes to a single constructor that stores maxSize, name and description. The policy, guard, context and initial size are accepted but not used.

The rule sits in put and putIfAbsent. When size() is at or above maxSize and the key is not already present, the call does nothing and returns null. An existing key can still be replaced when the map is full. A refused put returns the same null as a put of a new key, so callers cannot tell the two apart. setBound changes maxSize but evicts nothing, so lowering the bound only blocks later inserts. getCount simply returns size(). I still need to check whether putAll, compute and merge on JavaSpecificMap go through put. If they do not, they skip the bound.

A test should fill the cache to its bound and check that a further new key is refused. It should check that an existing key can still be updated, and that putIfAbsent follows the same rule. It should also check that raising the bound with setBound lets inserts resume, and that getBounds and getCount report the right values.